The shared screen-test helpers that our Robolectric tests lean on are called J4Screens and J3Screens. The names say nothing about what the classes do, so anyone reading a course, doubt, category or player test has to open the helper to learn that it onboards a user, waits for rows or text, or grabs the activity a click started. The helpers should carry names that describe their role, and every test that uses them should read clearly. Test behaviour must not change: the same screens, waits and assertions as today.

Right now this course test, and the doubt community, my-doubts and categories tests next to it, call J4Screens for nearly every step. In open() it is J4Screens.onboard with a phone number, then J4Screens.rows on the recycler to click the first package, then J4Screens.started to get the intent that the next activity is built from. The tests also use J4Screens.until with a label and a supplier to wait on a fragment or a condition, J4Screens.waitText to wait for visible text, and, in other files, startedName, postDoubt and answer. PlayerActivityTest uses a second helper, J3Screens, whose until takes a supplier and sometimes a number, as in the toast wait that passes 10.

None of this is broken, but the names give nothing away. "J4" and "J3" hint at nothing about fragments, screens or timing, so the call sites are harder to read than the logic behind them. The helpers sit under every screen test, so the cost grows as more tests are added. I want the class names to state their purpose: the J4 helper mostly drives fragment-hosting screens, and the J3 helper is about waiting with a timeout. FragmentScreens and TimedScreens fit.

I could leave the old classes in place as thin wrappers that forward to renamed ones, or add the new names next to the old ones and migrate bit by bit. Both leave two names for one thing, and new tests would probably copy whichever they saw first. These helpers live only in the test tree and have no outside callers, so a straight rename plus updating every call site in one pass is simpler and leaves nothing stale. I'll keep the method names and signatures exactly as they are (onboard, rows, started, startedName, until, waitText, postDoubt, answer) so that each call site changes only its class qualifier and every argument stays the same.

The edge cases are mechanical but easy to miss. Some tests may import the helpers explicitly, or use static imports, rather than sharing a package with them. Those imports have to be renamed too, or the build fails. The two until overloads, with a label in J4Screens and with an optional timeout in J3Screens, must both keep their current parameter order so that lambdas such as the chat-account check in videosButtonShowsATabPerSubject still resolve to the same overload. Renaming the class means renaming its source file, and any comments or docs that mention the old names still need checking.

Beyond this file I have to touch DoubtCommunityFragmentTest, MyDoubtsFragmentsTest, CategoriesFragmentTest and PlayerActivityTest, plus the helper classes themselves and any other test that refers to them. A project-wide search for J4Screens and J3Screens after the edit should find no matches. TestBackend.signIn stays as it is. It is a separate helper and keeps its name.

No new test is needed, because behaviour does not change. What has to hold is that the whole test suite compiles and passes as before. For example, the about screen still finds "Mon-Fri 6 pm" and a two-page pager with "Topic tests" on the first page, and the eNotes tap still starts an intent with FRAG_TYPE set to VIDEO_LISTS and type set to eNotes. If anything fails after the rename, the likely cause is a missed reference or a changed overload, not the screens themselves.